A store's status only tells the store list whether it is open, with start and end minutes. Cards cannot say which day a closed store opens again, and an open store's status lacks that day's opening periods. Store item, card and detail models should all carry one richer status, and delivery estimates should keep following "open now".

Today StoreItemUiModel holds a StoreStatus. The delivery-time text returns null unless the fulfillment method is delivery and the status is StoreStatus.StoreStatusOpen. The other store models and mappers use StoreStatus too, so I am moving them all to the new StoreHours sealed type together rather than keeping two status types side by side. StoreHours.DaySchedule means open now, with the closing time. ScheduleUnavailable means closed, with the next opening day and time when known. Unavailable covers missing hours or a store that is not available. The open check in this class becomes StoreHours.DaySchedule, and the branches that follow keep their order.

One edge case is an overnight period that started yesterday. It must still map to DaySchedule, with yesterday's dayOfWeek, so the delivery estimate still shows. The mapper fallbacks become ScheduleUnavailable(null, null). Tests should pin down the open, later today, tomorrow, unavailable and null-hours cases, the overnight case, and a round trip through toDataModel.